The error-mapping helpers in kotlin.reflect.f0 have cryptic one- or two-letter names such as S, T, k0 and l0. Readers of the Rx mappers cannot tell what each call does without opening the helper. Give the helpers descriptive names everywhere they are called, with no change in behaviour.

In AccountMapper, a thrown Throwable is logged with Timber and wrapped as RepositoryException(f0.S(th)) inside a failing Maybe. An unsuccessful response becomes RepositoryException(f0.T(response)) inside a failing Single. Other mappers also use f0.k0(throwable) and f0.l0(response), which return Completables directly. Nothing at the call site says that S derives an error type from a throwable, or that T derives one from a response. I'll rename them to errorType and responseErrorType, and k0 and l0 to completableError and completableResponseError.

This is a pure rename. It has to be done in the helper's declaration and at every call site in one go, or the build breaks. That covers PricePlanMapper, ResponseMapper, AccountMappers and whatever other callers a project-wide search turns up. I'll keep the helpers in f0 and not inline their bodies, because many mappers share them. Logging, exception types and control flow stay the same. Any existing tests on the mapped RepositoryException should pass unchanged.